The waybill test confirms its prompt by clicking the OK button in whatever dialog was shown last. If another dialog, such as a progress or loading dialog, pops up after the confirm prompt, the lookup fails or hits the wrong dialog. This makes the test flaky. It should reliably find the button in the dialog that actually has it.

Right now confirmLatestDialog takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.common_dialog_ok) on it. That only works if the confirm dialog is still the newest one. If the app shows a loading dialog in the meantime, findViewById returns null and performClick throws. The same pattern recurs in the me, certification, refuel and money tests, so I'm putting the lookup in AppRunner as inDialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If none has it, it throws an AssertionError that names the resource, which reads better than a NullPointerException.

A narrower fix inside this one test would leave the other tests just as fragile. Going newest-first keeps the old behaviour when the newest dialog does hold the id. In the pay-way flows, each button is now looked up again rather than reused from a saved dialog. The remaining risk is an older dialog with the same id being picked over the intended one. Once the Dialog and ShadowDialog imports are unused, they can go. The waybill job itself should still pass after the confirm click and settle.